Each deep-link workflow has its own names for the same hooks: parsing the intent, building the router, reporting an id, choosing the launch type, even naming the step parameter type. This needs to become one shared contract, so every handler can be driven the same way from the root and new handlers cannot drift.

BusTripListWorkflow overrides createRouter, but it takes a WorkflowComponent, and it chains its steps with withRouteSelection and withPassRoute. The other workflows take a RibContext or a PlusOneItem and use different method names for the same hooks. The shared Workflow base is now meant to declare parseArgs, getWorkflowId, getLaunchType and createRouter(ActionableItem, Serializable), and start() calls getWorkflowId when analytics is set, then parseArgs, then createRouter. So this override has to take an ActionableItem, or it no longer overrides anything. The builder calls switch to the generic then(...) that the other workflows use, so each step is one uniform link in the chain.

The two casts stay as they are. A root that is not a BusComponent still throws ClassCastException, as it does now. I only rename and retype; the step logic and buildTripListScreen stay the same. The rename of the webview scope's router() to getRouter() probably means other call sites need a look. A test should start this workflow from a BusComponent root with TripListArgs and check that the result is the trip list screen's result.